On the memes tab, if loading the next page fails because of a network error such as an unreachable host, the please-wait dialog closes but the list never asks for that page again. Scrolling back to the end of the list does nothing, so the user is stuck with only the first items until the app is restarted. After a failed page load, reaching the end again should request the same page and append its items as usual.

In MemesFragment's onFailure callback for the page request, only progressDialog.dismiss() is called. The comment there claims the next load will ask for the same offset again, and the offset probably isn't advanced on failure, so that part holds. The adapter, though, is still in its loading state, which I expect guards the load-more trigger, so the next time the end is reached the adapter still thinks a load is in flight and nothing fires. That is why a single network error freezes pagination.

The fix is to call memesAdapter.setLoaded() in onFailure next to the dismiss, the same release the success path presumably does, and to update the comment to say the loading state is released. I prefer this to adding a retry button or an automatic retry. The existing offset bookkeeping already points at the right page, so releasing the flag is enough, and the user retries just by scrolling back to the end. I should check that setLoaded doesn't depend on data from a successful response and that a failure can't leave a placeholder row behind.

For the test in MemesFragmentTest, I open the fourth pager page and wait for 10 items. Then, using reflection, I point RetrofitClient's static retrofit at a Retrofit built on an invalid host and trigger the next page, waiting until the dialog is no longer showing. I restore the real client in a finally block. Finally I scroll to the top and back to the end and expect the list to reach 13 items, which pins down that the failed page is requested again.